A key manager built from KeyStore.Builders reads each builder's store using only the password the builder gives for the first key entry it finds, and uses that one password for every key. A builder that protects each key entry with its own password, given by alias, therefore breaks: keys beyond the first cannot be recovered, and server alias choice fails for them. A store whose first key entry is not password-protected is refused outright and left out. Every key entry should be read with the protection its builder gives for that alias, so that such stores work fully.

Today `load` walks the store's aliases and stops at the first key entry. It takes `builder.getProtectionParameter(alias)` for that entry, throws a KeyStoreException if it is not a PasswordProtection, and hands the store plus that single password to KeyStoreKeyManager. The manager then probably recovers every key with that one password, so a store with a different password per alias yields only the keys that happen to share the first one.

KeyStoreKeyManager takes one store and one char[] password, and I would rather not reshape it. So I ask the builder for each key entry's protection by alias and read it with `keyStore.getEntry`. Each PrivateKeyEntry goes into a fresh in-memory PKCS12 store under one empty-password PasswordProtection, and the manager gets that store and that password. This also drops the need for password protection on the source side, since getEntry accepts whatever ProtectionParameter the builder returns. Entries that are not PrivateKeyEntry, such as secret keys, are skipped. Certificate-only entries are not copied either. That looks fine, because the manager only needs key entries. Aliases stay the same, so the "0.server" naming still holds. A failure in getEntry still throws out of `load`, and the caller logs the builder and leaves it out as before. The KeyStoreException import becomes unused.

The factory test should build a store holding "rsa" and "ec" under the passwords "rsa" and "ec", with a builder that returns the alias as the password. It should assert that chooseServerAlias gives "0.rsa" for RSA and "0.ec" for EC. Client aliases from a second builder should still show up as "1.client".